Some game classes record history steps that the history keeps no entry point for: logging a single card's move from a pile, and logging, as one step, a batch of cards about to go back to the stock. Undo must return each card to its own pile.

History already records one card with its source pile through record, and it groups several cards into one step through pushMoves, addMoves and push. The games' calls just use other names and shapes. So I add add(card, from) as a thin wrapper over record. I also add begin(cards), which takes a plain List and builds the source list from each card's getPile() before handing both to push. The alternative would be to make every caller build its own sources list. That repeats the same loop at each call site, and it is easy to get the timing wrong there.

Timing is the real edge case in begin. getPile() has to be read before the cards move, as the doc comment "about to go back" says. If it is read afterward, every source would be the stock, and undo would do nothing useful. I also need to check that push accepts a List for cards, and that java.util.List is imported. Whether an empty list pushes an empty step still needs a look. A test should move several waste or tableau cards back to the stock after begin, then undo once. It should check that the cards go back to their original piles in the documented bottom-to-top order. A second test should check that add followed by undo restores a single card.